The handler for the "edit citizenship" button in VisaCheckController stores the navigation controller in a local called `fragmentNavigator2`. The trailing "2" hints at a first variable that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, and the behaviour must not change.

In the `R.id.editCitizenShip` case, the code copies `this.navigationController` into a local and null-checks it. It then calls `showCountry` with `CountryDisplay.COUNTRY` and a `ResultCallback<Country>`, which replaces the citizenship, saves, and re-runs the check when a country is picked. The local is named `fragmentNavigator2`. Nothing in the case explains the "2", so a reader looks for a sibling variable that isn't there. I'll rename it to `navigator`, which says what it is without the stray suffix.

This is purely local. The null check, the arguments to `showCountry`, and the callback body stay as they are, and the null-selection path still changes nothing. Because the name is scoped to the whole switch block rather than just this case, I need to check that no other case in the same switch already declares a `navigator` local, since that would clash. No test change is needed. The existing behaviour, where picking null leaves the citizenship untouched, should just keep passing.